Several list screens build their RecyclerView adapters and pull-to-refresh/load-more handlers using fully qualified library class names written inline. This makes the setup code noisy and inconsistent with the rest of the imports. The code should read cleanly with normal imports, and behaviour should stay exactly as it is.

In LiveMissionActiveFooter, the WeeklyMissionAdapter is wrapped for the RecyclerView by calling com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF with its full package path inside the setAdapter call. The same inline qualification of RecyclerAdapterWithHF appears in other screens too, such as LiveGuessManageFragment, LiveBookFragment and KickListActivity. Some of them also spell out PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer in full, even where neighbouring in.srain classes are already imported normally. Nothing is functionally wrong. It is purely readability and consistency.

In this file the fix is to import RecyclerAdapterWithHF and use the simple name. I would not introduce a helper that wraps adapters. That changes structure for no gain. I'll do the same across the sibling files, adding imports only where they are missing. Before that I need to check each file for a clashing simple name, for example another RecyclerAdapterWithHF or LoadMoreHandler type. No new test is needed. A successful compile, with the wrapped adapter and the grid layout behaving the same, is the check.